In the collected-lessons list, views are recycled, and a row whose entry has no course keeps whatever an earlier row showed: its cover, title, intro, price and checkbox state. Ticking or unticking a recycled row's checkbox while it is being bound can also trigger the previous row's handler. Each row should show only its own data, and binding should never run stale listeners.

In `onBindView`, everything happens inside `if (course != null)`. That block sets the checkbox from `model.isSelected()`, loads the cover with `GlideUtil`, fills the text views, and attaches a click listener on `btnCancel` and an `OnCheckedChangeListener` on `checkbox`. The checked-change listener is attached after `setChecked`, so the new listener does not fire while the saved state is restored. The recycled holder's old listener is still attached at that point, though, so `setChecked` can run it. That handler adds or removes an id and calls `mListener.onItemClick` for another row's position. When `course` is null, nothing is touched, and the holder keeps the previous row's content and listeners.

I'll clear both `checkbox`'s and `btnCancel`'s listeners at the very top, before any `setChecked`. That covers both branches and avoids juggling listener order. For the null-course branch, I'll still apply `model.isSelected()` to the checkbox, set `ivCover` to the `lib_img_default` placeholder, and empty `tvTitle`, `tvIntro` and `tvPrice`. Other views the course branch sets may also need resetting; I should check them. A pending Glide request on the recycled `ivCover` might still overwrite the placeholder, and that probably needs a look too.

A test should bind a course row and then a null-course row into the same holder. It should assert that the fields are blank, the checkbox matches the model, and no listener fires during the rebind.